The task that loads events near a location duplicates the generic events cursor task: its own listener and page fields, its own start notification, and its own delivery logic that reports an empty cursor as null and then signals finish. The two can drift apart, and any fix to loading or notification has to be made twice. The nearby-events loader should behave exactly like the generic one toward its listener, with that behaviour kept in a single place.

Right now EventListLoadTask extends AsyncTask directly and keeps private copies of listener and page. Its onPreExecute calls listener.onLoadStarted() when a listener is set. Its onPostExecute casts the result to a Cursor, hands null to onCursorLoaded when the cursor is null or empty, and otherwise hands it the cursor, then calls onLoadFinished. A comment there says it mirrors EventsCursorLoadTask. Only the query built around the location, the mode and the bounding box belongs to this class. So I make it a subclass of EventsCursorLoadTask, pass listener and page to super, and keep only location, mode and its own doInBackground. I prefer this to pulling out a separate abstract base because the existing task already holds exactly the shared behaviour.

For that, EventsCursorLoadTask can no longer be final, and page becomes package-visible so the subclass query can still compute its offset. The listener can stay private. I still need to confirm that the base class has a (listener, page) constructor and that its onPostExecute really treats an empty cursor as null, as the comment says. A test should check the order onLoadStarted, onCursorLoaded, onLoadFinished for the location task; null for an empty result and for a missing location; and unchanged paging and mode filtering.